When several card-box refresh or bag-opened events arrive close together, the detail page schedules a delayed reload for each one. Only the most recent is cancelled when the view is destroyed, so stale reloads can still run against a torn-down view. Reloads should be cancellable and not pile up.

Today both `onEventMainThread` handlers, for `CardBoxRefreshEvent` and `BagOpenedEvent2`, build a fresh `Runnable` that calls `reloadData()`, store it in `refreshRunnable` and schedule it 1000 ms later on `handler`. Each event overwrites the field, so earlier runnables are no longer referenced. `onDestroyView` can then remove only the newest one, and the older ones still fire, possibly after the view is gone. A burst of events also means a burst of reloads.

I'll create the runnable lazily, only when `refreshRunnable` is null, so both handlers share one instance. It captures nothing from the event, so sharing it is harmless. Removing a single runnable instance from the handler cancels every pending post of it. I still need to check that the scheduling code after the assignment calls `removeCallbacks` before `postDelayed`, so that a new event cancels the pending reload. A test should fire several mixed events quickly, destroy the view, and check that `reloadData` never runs afterwards.